The request workers in app.api.request still reach the shared client-service and user repository through the old AppContainer holder. They should resolve them through the app's current dependency holder instead, so that every request uses one consistent source and the old holder can be retired.

Today UserSubsidiesFetch.performRequest calls AppContainer.csService?.getUserSubsidies()?.execute(). It is a blocking call that yields null when csService is unset. The same pattern repeats across the other workers in this package, for example AccountDelete, ChatHistoryFetch and SubsidizedRideFeatureFetch, which also reads userDataRepository.id at request time. The goal is to point all of them at AppDependencies, keeping the property names csService and userDataRepository. I'm doing a straight import and reference swap instead of injecting the service through constructors. That keeps each worker's public shape and its null-safe chain untouched, so callers don't change.

I still need to confirm that AppDependencies exposes csService with the same nullable type and the same initialization timing, or the null-returning behaviour shifts. Other packages that reference AppContainer probably need the same treatment before it can be removed. A test should pin down that the worker returns null when csService is absent and otherwise delegates to getUserSubsidies.